Two FESA commands bugs need fixing, and the fixes need regression tests. After the last FESA editor closes, commands such as Generate Beans, Export Instantiation and Restore Design still look available, though there is no document left for them to act on. These commands should be available only while a FESA editor is active.

The "FESA" pop-up menu also appears in the plugin's own navigator view, whose selection its handlers do not read. It should appear only where its handlers can read the selection, such as the Project Explorer.

Right now CommandsTest only checks that the wizard-opening commands open the right wizards on the active FESA editor's document. Nothing checks what happens when no FESA editor is active. Nothing checks which views offer the "FESA" pop-up either. The configurator keeps a reference to the current FESA editor, and FesaEditor does not clear it when the editor is disposed. So after closing every editor, getCurrentFesaEditor probably still returns a dead editor. Anything that reads it then treats the commands as usable. The fix is to clear that reference on dispose, but only if it still points at the editor being disposed, so closing one editor does not clear another's claim. The EditorsTest check that closeAllEditors leaves no current editor pins that down. How each handler decides it is active, and where the pop-up is contributed, still needs a look in the plugin's declarations. The contribution probably matches too broadly and so reaches the plugin's navigator view.

For the commands test I ask the ICommandService whether each command in the group is handled, once before and once after opening a design editor. I check "handled" rather than "enabled" because the complaint is that the commands are offered at all, and "handled" says whether any handler is active. The test has to call closeAllEditors(false) first. Earlier tests leave editors open, and a leftover editor would make the first assertion fail by accident. I use a fresh class project so there is a real design file to open.

For the pop-up I write a helper. It shows a CommonNavigator view by id, activates it, and takes the tree's context menu. It then fires SWT.Show on that menu, because menu contributions are only filled in when the menu is about to show. It reads the item labels and fires SWT.Hide to put the menu back. Activating the view matters because visibility conditions likely depend on the active part. A project must exist so both views have content. The assertion is that "FESA" is among the labels in the Project Explorer and absent in the plugin's navigator view.

Related work elsewhere shares the same tests. The new-instance wizard should open the instance file it writes, and its catch needs to widen beyond FesaException, since resolving and opening the file can throw other exceptions. The problems view should stop subtracting one from the marker line. ViewsTest gains two checks: one that selecting a project or a folder in the navigator logs no errors, and one that a problem on line 19 opens the design with the selection starting at line 18, counted from zero.